When a floating notification is paused and later shown again, it stays on screen about one second longer than it should. Each elapsed second should count fully against the remaining duration, so a resumed notification shows only for the time that is actually left.

Right now dismissAfter waits one second per loop pass over 0 until durationSeconds and then assigns the loop index to presenter.durationOffset. After the first full second the offset is still 0, and after three seconds it is only 2. Because durationOffset is subtracted from the view's duration when state is captured, a notification paused partway through replays with one extra second. The doc comment describes this same lagging sequence, so it is wrong too.

The simplest fix is to assign i + 1 after each delay, so the offset always equals the seconds that have passed. I don't want to move the assignment before the delay, because that would count a second that has not yet elapsed. Zero or negative durations give an empty range, so the offset is untouched and dismissal is immediate. The comment should say 1, 2 and 3. A virtual-time test should check that durationOffset equals the elapsed whole seconds after each advance and equals durationSeconds just before dismiss.